The tag list popup doesn't work with the XPopup library. It reads the library's bottom popup container but extends a base class that has no such container. Its view-setup method also doesn't override the library's init hook, so the binding never gets set. The popup should behave as a proper bottom-sheet popup whose views are bound when it is created.

Right now TagListPopup extends an unqualified BasePopupView and overrides onInitViews, where it binds ClickDetailBinding from bottomPopupContainer.getChildAt(0). The bottomPopupContainer field belongs to the library's BottomPopupView, not to a plain base popup. onInitViews also doesn't match the library's init callback, which is named t() (an unclear name, but it is the method the library calls). So either the @Override fails to compile, or the setup runs at the wrong time and binding stays null. I'll make it extend com.lxj.xpopup.core.BottomPopupView and rename the override to t(). I'm not keeping a bridge method, because only the library's own hook is ever invoked.

OverlayPermissionCard has the same mismatch and gets the same fix. SelectionPage and OrientationPickerActivity stay on BasePopupView, but they need the library import and their hooks renamed to t() and i(). The other affected popups probably need the same check. A test should show a TagListPopup and confirm that binding is non-null after it opens.